The image loader test only checks that a fetched image's bytes and headers arrive and stay on disk. It never checks whether a result says it came from the network or from the cache. A regression in that flag would go unnoticed, so the test should cover both paths.

Right now the test loads a bitmap, raw bytes and a not-found URL. It checks the content type, the byte array and the 2000 code. Then it builds a later loader with ImageLoaderImpl.create and confirms the icon bytes can still be read from the request's directory through getCacheStream. Nothing looks at isFromCache on the result. The flag could always be false, or always true, and this test would still pass.

I'll put the check inside the existing flow and not write a separate test, since the server fetch has already happened there. The first bitmap result must report false. I then issue a second load for the same url through the same loader into a fresh Result. Because the load is asynchronous, I wait with Waits.until until that result is non-null, and then assert it reports true. This pins down that the first fetch writes to the cache and the repeat load reads from it. I'll also add the assertFalse and assertTrue imports.